Several files import `MutableLiveData` under the alias `MutableLiveData2`, and some rename other types the same way (`retrofit2.Response` as `ApiResponse`). Readers have to decode these aliases to see the real types. Use the plain class names everywhere so the code reads directly and stays consistent.

In this view model `androidx.lifecycle.MutableLiveData` is imported as `MutableLiveData2`, and `hvacCurrentStatus` is declared with that alias. Nothing else in the file appears to use a different `MutableLiveData`, so the alias resolves no name clash. It only hides a well-known Android type behind an unclear name. The same pattern shows up in `ResourceObserver2`, `CguViewModel`, `SchedulePlannerViewModel` and `BaseMappableViewModel`. `BaseMappableViewModel` also aliases `DisposableSingleObserver` as `SingleAdapter`, and two view models alias `retrofit2.Response` as `ApiResponse`.

I'll drop each alias, import the real name, and rename every use in the same file so nothing is left pointing at an alias that no longer exists. I could instead add a `typealias`, but that keeps the indirection. Behaviour stays the same because the aliases point at exactly the same classes. The compiler is the real check: any leftover alias use fails to build. I should also search the remaining files for `MutableLiveData2`, `ApiResponse` and `SingleAdapter`. Existing tests should pass unchanged.